The source-path wizard page and the path list panel work on a separate string collection, not on the project's own source path list. Edits made in the wizard can't be read from or written back to a project's settings directly. The wizard should edit the project's source paths in place, using the same path list type.

ProjectSettings keeps its source paths in a PathList and hands them out through getSourcePaths. The wizard's ValueHolder interface and the PathListPanel/PathListModel pair still speak StringCollection, with ListItem and DirectorySourceRoot entries. So a project can't serve as the holder behind the source path page. Since the widgets are moving to PathList anyway, I'll make ProjectSettings implement ValueHolder itself, instead of writing a separate adapter class that copies between the two types. getValue returns the live sourcePaths. setValue copies into the existing list with copyFrom rather than replacing the reference, because sourcePaths is final and other code probably holds onto that instance.

The widgets need matching PathList helpers: add(File), contains(File), and set(int, File) that builds a FileEntry. The panel then checks for FileEntry where it used to check for DirectorySourceRoot.

A test should pin down that setValue keeps getSourcePaths returning the same object with the new contents. It should also check that contains matches only FileEntry entries, and that adding a duplicate file is skipped.